The set-meal card service interface, like the other Retrofit service interfaces, still declares its endpoints as returning the project's own ApiCall wrapper. We want these declarations to return RxJava Observable streams, so callers can compose, thread and chain these requests the same way across the app. The paths, form fields and response types (HttpResult of set-meal card, purchasable-result and list payloads) must stay exactly as they are. Only the return wrapper changes.

SetMealCardApi currently has four form-encoded POST methods: queryMySetMealCards, querySetMealCardDetail, setMealCardPurchasable and queryMySetMealCardDetail. Each takes a @FieldMap of params and returns ApiCall<HttpResult<...>>, imported from network.ApiCall. The same move is happening in CommentApi, CommentListApi, AreaApi, CouponApi, VideoApi, MemberCardApi and HomeApi. So this file should follow the same pattern. I swap the import for io.reactivex.Observable and change each return type to Observable of the same HttpResult payload. I don't touch the annotations or the relative paths. The class comment says these paths have no leading slash, so Retrofit resolves them against the base URL's path, and that behaviour must stay. I'm not normalizing the leading slash against the interfaces that use root paths. That would quietly change which URLs get hit.

Observable only works if the Retrofit instance that builds this service has an RxJava2 call adapter factory registered. That still needs checking where the client is built. If it's missing, calling these methods will fail at runtime, not at compile time. Every caller that currently handles the result as an ApiCall has to be moved to subscribing to the Observable. That includes deciding schedulers and disposing on lifecycle. Those sites need a look too. A test should confirm that each method produces a POST to the expected resolved URL with the form fields from the map. It should also confirm that the response is emitted as HttpResult through the Observable.